The helper-lookup loop in JHelper walks its container with a hand-written Iterator and variables declared outside the loop. That makes a simple search noisy and harder to read. Rewrite it in a clearer, idiomatic form, with behaviour unchanged.

Today the lookup in JHelper declares `w` and `entry` ahead of the loop. It then drives an explicit Iterator over J_HELPR_CONTAINER.entrySet(), calling hasNext/next by hand. Nothing in the body removes from the map through the iterator, so the explicit form buys nothing. An enhanced for over the entry set gives the same traversal. It also lets me scope `entry` and `w` to the loop body, which reads better and keeps stale values from leaking past the loop.

Once the loop no longer uses java.util.Iterator, that import becomes unused and goes too. The body stays as it is: the host/port match is untouched, and the comment noting that helpers are shared by address only still holds. A test should pin this down. Two wrappers with the same host and port but different passwords or timeouts should get back the same helper, and a different port should not.